The personal center screen has a few rough edges. Its score request and all the member-site pages it opens (account, orders, points detail, points top-up, collection) still use plain http, while the rest of the app is moving to https. When the score/coin information fails to load, the user gets no message. The analytics page-start and resume events are only recorded on one branch of the resume logic, so visits are undercounted. The user's QR code is also not refreshed when the screen comes back. The screen should use https, report the load failure, always track the page, and show the QR code.

Right now the resume path of MyActivity reads Global.CURRENT_USER, puts the mobile number into lblMobile, and starts a background thread. That thread builds a RestTemplate with a Gson converter and posts to getScoreInfo.dhtml with Utils.getCertificationParam(). If the returned SsoScoreInfoForm has status 1, it stores the score info in Global.CURRENT_SCORE_INFO. The click handlers for account, orders, integral detail, charge integral and collection each pass a jump.dhtml address to BrowerActivity. Every one of these addresses begins with http. The MobclickAgent.onPageStart("MyActivity") and onResume(this) calls sit inside the same block that starts the thread, just after temp.start().

The move to https is already going on elsewhere. LoginActivity's ssologin call switches scheme, and Global.HOST changes to https, though HOST_WEBSITE keeps http. For this screen I only change the scheme on the score request and the five jump links. Paths, query parameters and the URLEncoder-encoded url argument stay the same. A shared base constant would be tidier, but Global.HOST points at a different host than these member-site addresses. Folding them together would mix two concerns, so I keep the literals and just edit the scheme.

Placing the analytics calls inside the block is a real bug. Any resume that skips the block never records onPageStart or onResume. The pause side probably still reports the page end every time, which would leave the two unbalanced; that needs a look. I move both calls after the block closes, so they run on every resume no matter which branch was taken. This is simpler and more correct than copying them into the other branch.

For the failure message, the handler already shows SweetAlertDialog titles for cases such as the wrong-password message. I add a WHAT_CODE_ERROR case titled "兑币信息加载失败!" next to them. The handler only helps if the thread actually sends that what-code. I need to confirm the thread's non-success path and its exception path both send it. A null form from postForObject should also end in that message instead of a crash inside the thread. LoginActivity gets a similar change: its -1 case now shows "登录失败，请检查网络!" before re-enabling btnLogin. That keeps the user-facing behaviour consistent across the two screens.

I call genQr() right after the mobile label is set, on the UI thread and before the thread starts. By that point dto has already been dereferenced, so the user is known. If genQr uses the user id or mobile, I should check it handles empty values without throwing, because that would abort resume before the analytics calls run. If QR generation turns out to be slow, it may need to move off the UI thread, but for now it stays inline.

Tests should cover the following. Every URL this screen builds starts with https and keeps its original path and parameters. The page-start and resume analytics fire on every onResume, including the branch that skips the score request. A failed or non-1 score response leads to the "兑币信息加载失败!" dialog. A successful one still fills Global.CURRENT_SCORE_INFO. genQr runs once per resume with the current user.